In the left-side category list's `ItemFilter`, `performFiltering` and `publishResults` are declared public. In `android.widget.Filter` they are protected callbacks. This widens their visibility and lets other code call them directly, outside the filter's normal flow. Their visibility should match the framework's contract again.

In `PlayerLiveAllDataLeftSideCategoriesAdapter`, the inner `ItemFilter` overrides `performFiltering` and `publishResults` with the `public` modifier. Kotlin allows an override to widen visibility, so the code compiles. But it exposes two callbacks that `Filter` declares protected. They are meant to run only through `filter()`, with `performFiltering` on the worker thread and `publishResults` on the main thread. Calling `publishResults` directly would refill `filteredData` and toggle the dashboard's no-category view outside that sequence.

I'll declare both overrides `protected override`. That keeps the protected visibility the framework already has, and the explicit modifier states it plainly. Plain `override` would also inherit protected, and that style probably appears in the sibling adapter filters. I'll leave the bodies alone: the Locale.ROOT matching, the rule that an empty constraint matches every name, and the in-place refill all stay.

Still to check: no caller in the project may invoke either method directly, because any such call would now fail to compile. A test should drive filtering through `filter.filter(...)` and confirm that the filtered results come out unchanged.